The model class for the follow/bind entries (Yixin, WeChat) has an opaque name, AppItem2, that says nothing about what it holds. Callers in the attention screen, its adapter, click listener and list request can't tell it represents an attention item. It should carry a descriptive name.

The class in com.ixdera.api2.model is documented as a follow/bind item for Yixin and WeChat, but it is called AppItem2. The attention adapter casts each list entry to it in getView. The attention activity, its item click listener and AppListRequest also import it, construct it and cast to it. The "2" suffix says nothing about its purpose and reads like a leftover variant. Renaming it to AttentionItem matches how every consumer already uses it.

This is a pure rename. Fields, getters and behaviour stay as they are, so the adapter only needs its import and cast changed, and the other files change the same way. I still need to search the whole project for any remaining AppItem2 reference, including raw-typed lists or reflection, because a missed one breaks the build. No new test is needed. The existing build and any screen test that inflates attention rows should still pass.